After a one-key exchange empties the warehouse box goods list, the list screen still shows the old rows, and the selected count and gold totals keep their previous values. The empty state should clear the rows, reset the counters to "0" and show the no-data view, so that users cannot act on goods that have already been exchanged.

Today processListData in BoxGoodsListFragment handles an empty result by only making wareGoodsNoDataView visible. The adapter keeps its old rows, mSelectedOrders keeps the stale selection, and onekeyCount and onekeyGold keep their values. The existing test helper assertStaleRowsHidden probably works around this by only checking that the old rows are hidden. I want the empty branch to match the non-empty branch. It should clear mGoodsList and the adapter's selection, call setList, reset the onekeySelect background, and set both counters to "0". Then the screen truly holds no data. processOnekeyExchangeCode also never hides the loading view, so I add a hideBaseLoadingView call there.

In the test, I replace the stale-row assertion. The test waits until the no-data view is shown, then asserts that onekeyCount is "0", onekeyGold is "0" and mGoodsAdapter.data is empty. The existing checks on the won orders and the ledger stay as they are. The KDoc on processListData needs updating to describe the new empty behaviour.